Every Robolectric activity test repeats the same stub-backend boilerplate. It starts and resets StubBackend before each test and settles pending work afterwards. Keeping many identical copies in step is error-prone, so this per-test setup and teardown should live in one shared place that the tests reuse.

Today, BankCardListActivityTest and many sibling tests, such as RechargeActivityTest, BuyRulesTest and RecordsTest, each declare the same two methods. A @Before setUp calls StubBackend.start() then StubBackend.reset(), and an @After idle calls TestSupport.settle(). If the stub lifecycle ever needs another step, every copy has to be edited, and one forgotten copy would probably leave state leaking between tests. I will pull these into a common base class, com.calvetra.BackendTest, and have each test class extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour should stay the same. I prefer a base class to a JUnit rule because it keeps each test class's declaration to a single extends clause.

In this file I drop the StubBackend, Before and After imports along with the two methods. The Looper import goes too, since it appears unused. TestSupport stays imported, probably because the test bodies still use it. The base class itself still has to be written, and each sibling test has to be switched over the same way. WelcomImageActivityNewTest's setUp declares no throws, so the base method's signature has to suit both kinds. The existing tests passing unchanged is the check that setup and teardown still happen.